CompositeDisposable implements an interface named for download tasks. Its method named startTask actually removes and disposes an item, and its method named cancelTask adds one. Callers are misled by these names and can pick the wrong method. The container's contract should read as adding and removing disposables.

CompositeDisposable holds disposables under a lock. It implements DownloadTaskOps, and the method names do not match what the methods do. startTask removes an item and disposes it, and returns false if the item is absent or the container is disposed. cancelTask adds an item, or disposes it at once if the container is already disposed. Its null check message says "d is null". The bodies are right. Only the names are wrong. I could just swap the two names, but they would still be task vocabulary on a generic container. So I move the class onto a DisposableContainer contract with add and remove, and I leave the bodies alone.

The interface itself has to be defined or renamed so that it declares add and remove. Every call site of startTask or cancelTask needs updating, and I need to be careful that each maps by behaviour, not by the old name. Tests should pin down the semantics. remove returns false for an absent item. add on a disposed container disposes the item immediately. A null argument to add throws with "d is null".